The SDK's callers get the shared configuration and use-case handler in two ways: some use getter-style calls on SessionManager, and others go through DependencyFactory. We want one idiomatic Kotlin way to get these shared dependencies, used everywhere, so the access pattern stays consistent and easier to maintain.

In UjetConfig's create path, the code reads SessionManager.getConfiguration() twice. The first result goes into sessionConfig, which is passed to the backoff policy. The second goes into LocalRepository.getInstance. Other callers, such as the rating, screenshot, schedule and region-code fragments, fetch the same configuration through DependencyFactory.getConfiguration(). A few callers also use SessionManager.getUseCaseHandler(). This split makes it unclear which object owns these shared dependencies.

My plan is to expose configuration and useCaseHandler as Kotlin properties on SessionManager and have every caller read them as properties. The DependencyFactory imports in those fragments then become SessionManager imports. Keeping both accessors would only prolong the ambiguity. In this file the change is just the two call sites. The surrounding order stays as it is: current is set first, the ThreadManager is created lazily, and the remote logger is replaced.

Two things still need a look: other files that are not yet updated, and Java callers, which would now see getConfiguration() as a generated getter. A test should confirm that create hands the same configuration instance to both the backoff policy and LocalRepository as before.